The API-level checks in Gallery179188 compare Build.VERSION.SDK_INT against bare numbers (8 and 9). That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they gate on, and how they behave must not change.

Two places gate on the platform version using raw integers. The save path picks Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Otherwise it builds the directory by hand. The wallpaper path uses the "set as" chooser when SDK_INT is at least 9 or SetAsHelper.useChooser() returns true. Otherwise it writes the asset straight to the wallpaper. The comments already say "API 8" and "API 9", but the code shows only the numbers. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are defined as 8 and 9, so the comparisons stay exactly the same.

I'm keeping the >= operator and the || SetAsHelper.useChooser() term as they are. This isn't a behavior change, so nothing else in the file needs touching. The comments can stay because they still describe the logic. A test is only worth much as a check that both branches still trigger at API 8 and 9 and fall back below them. Other numeric SDK checks elsewhere in the file may still need a look.